The player's load control and the episode screen's player-release logic rely on bare magic numbers: a 65536 allocation size and API level 24. Readers have to guess what these mean. Replace them with the platform and library's named values, keeping behaviour exactly as it is.

In the video player fragment, the load control builder creates a DefaultAllocator with trimOnReset true and a literal 65536. The comment above it says 64 KiB segments are used. ExoPlayer's C class provides DEFAULT_BUFFER_SEGMENT_SIZE for this. Using that constant states the intent directly and keeps the allocator in step with the library's own default. It only needs an import of com.google.android.exoplayer2.C. I am keeping the value rather than tuning it, because the buffer durations from verizonData are the settings that are meant to vary. I should probably confirm the constant's value in our ExoPlayer version so the 64 KiB comment stays accurate.

In EpisodeActivity, the onPause and onStop checks compare SDK_INT against 24. That is Build.VERSION_CODES.N. Swapping in the named constant keeps the < and >= split, so the player is still released exactly once on every API level. No behaviour should change. A test could check that the allocator segment size is unchanged, and that releasePlayer runs in onPause below N and in onStop from N upward.